The members injectors in the base module, and the view-model injectors for the fragments, implement an unclearly named interface, b2.g_2, through a method called a. The Dagger code that creates and calls members injectors expects dagger.MembersInjector with injectMembers. These classes should implement that standard contract so the graph accepts them and they read like ordinary Dagger code.

Today BaseFragmentActivityMembersInjector implements g_2<BaseFragmentActivity>, imported from b2. Its override a calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector with the provider's current value. Its static create also returns g_2. The sibling BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes A through G follow the same pattern. Anything that types these as dagger.MembersInjector or calls injectMembers probably can't use them as they stand. The body of the method is fine. Only the type and the method name are wrong.

I'll switch the import to dagger.MembersInjector, rename a to injectMembers, and change the return type of create. I'm not keeping g_2 as a bridge or adapter. That would leave two contracts in use, and Dagger does nothing with the extra one. Every class that implements g_2 has to move in the same step, or the static helpers and callers end up mixed. Remaining references to b2.g_2 or calls to .a( on these injectors still need a search. A test should build each injector with create, call injectMembers on an instance, and check that the dispatching injector or the view-model factory from the provider is set.